The safe-area insets code for the Alice web view container installs and clears its window-insets listener through ViewCompat's internal Api21Impl helper rather than the public ViewCompat entry point. It should use the supported public call, so it keeps working if that internal nested class changes.

Right now AliceWebViewSafeAreaInsetsApplier attaches its listener, an AliceQuarkInitializer$$ExternalSyntheticLambda0 built with this and 22, to the web view container via ViewCompat.Api21Impl.setOnApplyWindowInsetsListener. It then calls requestApplyInsets so the listener runs even if insets were dispatched earlier. On destroy, after removing the web contents observer, it passes null through the same internal helper. Api21Impl is a private implementation detail of the compat library, so depending on it ties this class to how ViewCompat is laid out inside. The fix is to call ViewCompat.setOnApplyWindowInsetsListener in both places and keep everything else the same: the listener, the requestApplyInsets call and the null on destroy.

Other call sites have the same pattern, such as the decor view listener in CustomTabActivity, which also has a stray sViewPropertyAnimatorMap read to remove. They should move over too, so the codebase stops reaching into compat internals.

A test should check two things:
- Attaching the applier and dispatching insets to the container reaches the listener.
- After destroy, dispatching insets no longer calls into the applier.